Room screens and the H5 game activity each recognise web-page JavaScript bridge calls by comparing the method name against hand-typed string literals: "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card". The same strings are repeated across the multi-video activity and fragment, the radio activity and fragment, the base room fragment and the H5 game activity. A typo or a renamed bridge method in any one place would silently stop that screen from responding. The method names should be defined once, next to the event type, and every handler should refer to that single definition.

Right now the subscriber in MultiVideoActivity receives a JavascriptEvent and checks event.getMethod() with TextUtils.equals against three literals. Matching "appOpenRoomGame" opens a game panel sized by getBottomHeight. Matching "appEnterRoom_gotoRoomForInsideRoom" opens another room through IntentUtils.gotoRoomForOutsideRoom. Matching "method_open_profile_card" opens a profile card. BaseRoomFragment, MultiVideoFragment, RadioFragment, RadioActivity and V6H5GameActivity repeat some or all of these comparisons, each with its own copy of the string. Nothing ties those copies to whatever code posts the event, so they can drift apart without the compiler catching it.

I plan to put public static final String constants on JavascriptEvent itself: METHOD_APP_OPEN_ROOM_GAME, METHOD_APP_ENTER_ROOM_GO_TO_ROOM_FOR_INSIDE_ROOM and METHOD_OPEN_PROFILE_CARD. The code that reads an event already casts to that class, so the names sit where people look for them. A separate constants class or an enum would also work, but an enum would mean converting the incoming string and handling names it does not recognise. Constants keep the TextUtils.equals checks exactly as they are. The constant values must be identical to the current literals, including the case and the underscores in "appEnterRoom_gotoRoomForInsideRoom". Otherwise the web pages that send these names stop matching.

Every comparison site listed above has to switch to the constants. The code that builds JavascriptEvent from the bridge probably should use them too, and it still needs a look. Branch bodies stay untouched. A small unit test should assert each constant's exact string value, so that renaming one later is a deliberate choice.